When product rows in the business map product grid are scrolled or refreshed, keyword tag labels stay visible from earlier products. A product with fewer keywords can show red, green or blue tags that belong to a different item. After the data is cleared, the running total the adapter keeps also stays at its old value. Each row should show only its own product's tags, and clearing should fully reset the adapter.

In BusMapProAdapter, getView fills two products per row, at position*2 and position*2+1. For each one it splits getBt_keywords() on "|" and loops over the parts, making the red, green or blue label VISIBLE for each index it reaches. Nothing ever hides those labels. When a recycled holder moves from a product with three keywords to one with one, the green and blue labels from before stay on screen. The fix is to set all three labels of each half (the _Fone and _Ftwo sets) to GONE before the loop, and then let the loop turn on only the ones that are needed. That matches how I'm handling tag_red, tag_green and tag_blue in BusProAdapter. I could add else branches inside the loop instead, but the loop only runs for the keywords that exist, so labels beyond keyarr.length would never be reached. Resetting first is simpler and covers that case.

Separately, the clear method empties productData but leaves sum untouched. A refill after clearing would then start from the stale count, so I also reset sum to 0 there. One edge case still needs a check: an empty keyword string. Splitting it probably still gives a single empty element, which would show a blank red label. A test should bind a row with three keywords, rebind the same view to a product with one keyword, and assert that the green and blue labels are GONE.